The snapshot helper for detection images still expects the old model: an item type from the `model` package, whose history is `detectionsStack` and whose entries expose `boxes`. Detection items now live in `app.detection`, with new names. The snapshot code must compile against that model and still draw each item's current boxes and record their count.

Today `takeSnapshot` imports `DetectionImageItem` from `model`. It reads the top of `detectionsStack`, sets its `boxes` on the `DetectionView`, loads the image, draws the view to a bitmap and saves it. When the save returns a uri, it adds the uri and the box count to the output lists, and null boxes count as zero. The reducers and the view model now use `app.detection.DetectionImageItem`, with `itemHistoryStack` and `detectionBoxes` in place of the old names. Copying is now done through `copy` extension functions in `app.detection`. This file therefore no longer compiles.

I switch the import and read `itemHistoryStack.peek().detectionBoxes` in both places. The null-to-zero rule and the save-then-add order stay as they are. I also import `app.detection.copy` so this file matches the other touched files, although nothing here probably calls it. A test should check that a snapshot records the top entry's box count, gives zero for null boxes, and adds nothing when the saver returns null.